In the floating audio player, a downloaded audio-book part whose file name contains a percent sign, such as "%d", never starts playing. The clock stays at zero. Local files should play whatever characters their names contain.

In `FloatViewManager`, the player builds its `ProgressiveMediaSource` from `Uri.parse(url)`. Here `url` is really a local filesystem path. `Uri.parse` reads the string as an already-encoded URI, so a "%" followed by other characters is taken as a percent-escape and the path that gets opened no longer matches the file on disk. Characters like "#" or "?" would probably be cut off as fragment or query for the same reason. Wrapping the path in a `File` and using `Uri.fromFile` builds a proper file URI with those characters escaped. That is simpler than escaping the string myself and guessing which characters need it. It needs a `java.io.File` import.

`Uri.fromFile` would break any caller that passes a real remote URL. I still need to check every caller that sets `url` and confirm they only ever hand it downloaded paths.

The test should download a part whose stored file name contains "%d". It should wait for the player showing that part's name, then wait until `txtCurrentTime` moves past "00:00". That string is formatted with the default locale. A moving clock is the sign that the file actually opened.